When the last status-scan subscriber is removed from WiseDeviceStatusScanSubscriber, the scan service keeps running even though nothing is listening. This wastes resources and leaves the scan active needlessly. Removing the final matching subscriber should stop the scan, just as a call that finds no match already does.

The removal loop walks the subscriber list and stops at the first entry whose scan callback and status scan data both match. It cancels that entry's timer with forceStopTimer, removes it through the iterator, notifies the callback with onDeviceStatusStopped, sets the status message and returns at once. Because of that early return, stopScanIfNoSubscribers() is only reached when no entry matched. That is backwards: the call that actually empties the list is the one that never checks whether the service should stop.

The fix is to call stopScanIfNoSubscribers() after the callback is notified and before the return. I don't want to drop the early return, because the method is meant to remove only the first match. stopScanIfNoSubscribers() probably checks for an empty list itself, so calling it when other subscribers remain should be harmless. I still need to confirm that it tolerates being called after iterator.remove(). The comment above the loop has to be updated to match. A test should add two subscribers, remove one and check the scan is still running, then remove the other and check the scan has stopped.